The pull-to-refresh list widget's public API uses cryptic single-letter names (a, c, d, e, a_2). Callers such as the posts collection screen and the member screen can't tell which call ends a refresh and which ends a load-more. The widget needs readable, self-describing method and listener names, so the screens are easier to maintain and misuse is less likely.

In PostsCollectionObserver, both onError and onPostsLoaded finish the list's activity by calling listView.c() and then listView.a(). From how MemberFragment uses them, c() ends a load-more when page is nonzero and a() ends a refresh when page is 0. So these are the stop-load-more and stop-refresh calls, but nothing in the names says so. The listener interface (a_2 with d/e) has the same problem. The widget is getting a readable API: stopLoadMore, stopRefresh, an OnRefreshListener with onRefresh and onLoadMore, and showNoMoreData.

This file's part is a mechanical rename. The call order stays the same: stop load-more first, then stop refresh, before hiding the loading dialog. Every other caller has to move over as well, including MemberFragment, ChannelListCallback, and probably other screens. A Robolectric test on the widget should pin down the behavior. A pull-down fires onRefresh only once until stopRefresh is called. A pull-up fires onLoadMore only when load is enabled and until stopLoadMore is called. Tapping the footer also loads more.